The Compose UI code casts almost every value it reads from a composition local back to the type that local already declares. Examples are the theme colours, the typography styles and the view configuration, and the pattern repeats across the discussion, welcome, tab and URL screens. The casts add noise to already dense code, hide which reads actually need a type conversion, and leave behind imports that exist only to serve a cast. I want these redundant casts and their leftover imports removed, with no change in what the screens render or how they behave.

In this file every read of a composition local goes through `composer.L(...)`, and most results are cast straight back to a concrete type. Examples are `(f0.l0_2)` for the colour scheme read from `f0.m0_2.a_5`, `(o4_2)` for the typography from `p4_2.a_5`, and `(d2_2)` for the view configuration from `androidx.compose.ui.platform.r0_2.o_3`. `isExpanded` also casts `expanded.getValue()` to `Boolean`, even though `expanded` is already declared as `i0.v0_2<Boolean>`. None of these casts changes the type the compiler already infers. They only make the lines longer and harder to read.

They are redundant because `L` probably returns the type argument of the local it is handed. When the local carries that argument, the result already has the right static type, so a member access like `.n()`, `.o()`, `.r()`, `.h` or `.l`, or an assignment to `d2_2`, type-checks without the cast. I should confirm this against the declarations of `m0_2.a_5`, `p4_2.a_5` and `r0_2.o_3` rather than assume it. If any of them is raw or declared with a wider type, removing its cast breaks compilation. I leave the `(i2.b_2)` and `(i2.j_2)` casts on the density and layout-direction reads alone, because I haven't checked that those locals are typed tightly enough. The compiler will tell me, but I'd rather change only reads I'm confident about.

I could add a typed helper per local, for example one for the colour scheme and one for the typography. That would add new API surface to remove noise that the type system already handles. Dropping the cast in place is the smaller move and keeps each call site in the shape readers already know. The other screens use the same pattern, including `WelcomeButtonsKt`, `TabKt`, `TabContents` and `UrlSectionKt`, and they should get the same treatment so the codebase stays consistent.

Runtime behaviour should not change. With generics, javac inserts its own checkcast where the erased result is used as the concrete type. A wrong value in the slot would still fail at the same point it fails today. In `isExpanded`, auto-unboxing still happens on return, and the existing comment's guarantee that the unboxing never meets null is untouched. The explicit `(Boolean)` only restated the element type. Argument order, the group keys passed to `h(...)` and the changed-flag integers all stay as they are, so recomposition and slot layout are unaffected.

Imports need care. Once the `(o4_2)` casts are gone, `f0.o4_2` has no remaining use in this file and its import should go, while `f0.p4_2` stays because `p4_2.a_5` is still read. In this file `f0.l0_2` is referenced fully qualified, so there's nothing to import there. In the other files, any import of `o4_2` or `l0_2` that only served a cast should be removed as well, otherwise they leave unused-import warnings.

Testing is mostly about compiling and keeping behaviour identical. The whole module has to build with no new warnings, and the existing UI tests for these screens should pass unchanged. A small unit test on `isExpanded` would pin down the one plain-Java path: it should return true or false to match the state's stored value. Beyond that, a visual check that discussion cards, icon labels and the tab switcher still pick up the same theme colours and text styles would confirm nothing drifted.